The ban list adapter starts a Firebase listener on the user's banned-users node, capped at 100 entries, as soon as it is constructed, and there is no way to stop it. When the screen or adapter is thrown away, the listener stays attached. It keeps receiving updates and keeps the adapter alive. Owners of the adapter need a way to detach that listener when they are done with it.

Right now loadBans builds the limited query on users/<fb_id>/banuar/ as a local variable and attaches an anonymous ChildEventListener. It discards both the query and the listener. Nothing can ever remove the listener afterwards. Every new adapter adds another listener, and each one holds a reference to its adapter through the callbacks that update banUsers and call notifyDataSetChanged. That leaks the adapter and does redundant work on every change to the node. The cause is simply that the handles are thrown away.

I'll keep the query and the listener returned by addChildEventListener as fields. I'll add a public cleanup method that calls removeEventListener on that query. Removing on the same query object keeps it simple, and the returned listener is the exact instance to remove. I'll use an explicit method rather than hooking into some adapter lifecycle callback, because ArrayAdapter has no teardown hook. The online-user and inbox adapters get the same treatment, so the pattern matches across them. I'll also update the constructor comment to say listening lasts until cleanup.

Since loadBans runs in the constructor, both fields are set by the time anyone can call cleanup. Calling cleanup twice probably just issues a second removal, which still needs a look to confirm it is harmless. Whoever creates these adapters still has to call cleanup, probably when the owning fragment or activity is destroyed, and those call sites need a look. A test should check that after cleanup, a new child written under banuar no longer changes the adapter's count.